The message composer no longer fits the reworked line-based screen it inherits from. It still uses the old caret and input-state model. Opening a composer should clear the screen and set the background for dark or light mode. The message text and its smileys should appear as one line, and the view should scroll to that line. Sending by SMS should still record the recipient's address among the recent contacts.

Today the composer calls the old screen API. It clears the buffer with clear() and sets the colour with setBackground. Around rendering the message, it saves the input state with refreshInput and puts it back with setCaret and restoreCaret, so drawing does not move the caret, then calls flush. The base screen is now a canvas of numbered lines: pieces given the bottom line's number join that line, any other number starts a new one. It has lineCount, setBackgroundColor and a beginUpdate/endUpdate pair that holds repaints back. So I map each call across. clear becomes clearLines, setBackground becomes setBackgroundColor, and the saved input state becomes the line count taken before rendering. After renderMessageText I close the line numbered counter, scroll from that earlier count, and end the update in place of flush.

Because counter is reset to zero each time, every render uses line number zero. If a stale bottom line also numbered zero survives, the new pieces would join it, so I still need to check that the lines are cleared before this path runs. The session method for recording the SMS recipient is renamed too, so addRecipient becomes addRecent. The comments should describe the line model, not the caret. A test should check the background in both modes, that the message lands as one new line, and that the SMS branch records the address.